On start, the live player should reopen the category of the last-watched channel. Today the saved channel id is looked up as if it were a position, so the channel often is not found. The player then falls back to the "Search" entry instead of a real category.

CategoryListObserver resolves the saved channelId through channelStore.getChannelAt. That name suggests a positional lookup, so a stream id probably fetches the wrong channel or none. When currentCategory stays null, the fallback is categories[0]. That is now the fixed "Search" entry with id "-1", so categoryIdTrigger publishes a pseudo-category. I'll look the channel up by id with repository.db.findChannelById. I'll also make the fallback categories[2], the first real category after the two fixed entries. ChannelListObserver uses the same getChannelAt lookup for the saved channel, so it gets the same replacement.

One edge case: if the list ever holds only the fixed entries, categories[2] throws. I still need to confirm the observer never sees a list that short. A null channelId still fails on the !!. A test should check three things. A saved id picks its own channel's category. An unknown id lands on index 2, not "Search". The trigger fires after selectedCategory is set.